In the logistics message list, pulling down to refresh when the server returns no messages leaves the old entries on screen. A refresh should show the current state, so an empty result ought to clear the list rather than keep stale items.

Today the success callback in LogisticsMsgActivity checks for code 200 and then clears mDatas on a pull-down refresh (mode 9) only inside the non-empty branch. The adapter is notified there too. When the result list is empty, the code shows the "木有更多啦" toast and, in mode 5, decrements mPage. It never clears the list, so old logistics messages stay visible after a refresh that should have emptied it.

I'll move the mode 9 clear ahead of the emptiness check and call notifyDataSetChanged once after both branches, so the adapter redraws either way. Loading more (mode 5) stays as it is: it appends or rolls back the page. Non-200 responses still only toast and, in mode 5, decrement mPage, so a failed refresh keeps the existing data, which is probably reasonable. SystemMsgActivity gets the same fix. A test should show that a mode 9 refresh with an empty result leaves the list empty, and that a mode 5 empty page keeps the items and decrements mPage.